The search result lists (talk, video and comprehensive) report start-button clicks and playback position for their inline players. Those listener types are declared on the shared player base class, but the app's own player views that the search rows use now need to own these callbacks. The search lists must still compile and send the same play and position reports.

In this adapter each video row's `videoplayer` gets a start-button listener and one or more play-position listeners. They are typed as `Jzvd.OnPlayPositoinListener` and `Jzvd.OnViewStartButtonClickListener`, so they are tied to the library base class. The position callback reports `search_detail_videowindow_play_shichang_click` with the video id and `currentPosition` joined by a dash. The setters are probably exposed by the app's `HomeTabJzVideoView` subclass, so the listener types should live there, next to the code that fires them. I'll retype every anonymous listener in this file to `HomeTabJzVideoView`'s nested interfaces, keeping the `onPosition(long, long)` and `onClick()` bodies exactly as they are. Nothing else changes. The same goes in `VideoSearchTwoAdapter` and `ComprehensiveAdapter`. `VideoSearchAdapter` uses `JzVideoView`, so it switches to that class's interfaces. Whatever else still references the `Jzvd` listener types needs a look.

The first row type sets a play-position listener twice, first with an empty body and then with the reporting one. If the setter replaces the earlier listener, only the second one takes effect. I'm not touching that ordering here. A test should check three things. Starting playback still fires the play-click report with the bound item's video id. Position callbacks still send the id-dash-position string for both row types. The rows keep binding to the `HomeTabJzVideoView` player so the setters resolve.